The wallet gold observer in the lottery UI is tied to an intermediate observer scope and a binding class that no longer match the lottery screen. It should update the wallet's displayed gold from the dial fragment's own binding whenever an animation reaches idle.

Today WalletGoldObserver takes a WalletObserverScope and reaches the fragment through an oddly named `this$0` field. It then calls getBinding() and casts the result to LotteryBinding to get walletView. The lottery screen is moving to LotteryFragment, whose layout binding is GameLotteryFragmentDialBinding. That means the old cast and the extra indirection no longer describe the real owner. I'll have the observer take LotteryFragment directly and read its `binding`, cast to the dial binding. The behaviour inside onChanged stays the same. It casts the value to AnimationState, acts only when isIdle, and parses label as a float, falling back to 0.0f when the label is null or not numeric.

Other code probably has to change with this. Wherever WalletGoldObserver is constructed, it now needs to receive the fragment. LotteryFragment must expose a `binding` that is accessible here, and the dial layout must contain walletView. The wrapper scope class may become unused. A test should check that an idle state with a numeric label sets that gold value, a null or bad label sets 0.0f, and a non-idle state leaves the wallet untouched.